When the playing item's video size changes mid-playback, for example as adaptive streaming moves from 640x360 to 1280x720, the Exo player collector does not post a bitrate_change event, so rendition switches go unreported. A second video size reported for the same item should produce a bitrate_change, because analytics depend on seeing quality shifts for the current item.

In ExoPlayerEventCollector's video-size handling, the first resize stores resolutioHeight and resolutioWidth and sets isFirstResize to true. It never records which source those dimensions belong to. Later resizes probably compare oldSource with newSource to decide whether this is a rendition change of the same item or a new item. Since oldSource is not set when the first size arrives, the second size likely looks like a different source, and the bitrate_change is skipped. The fix I want is the smallest one: in the first-resize branch, assign oldSource = newSource, so the baseline size and its source are captured together. I prefer this to loosening the comparison, because the comparison is what stops a switch to a new item from being reported as a bitrate change. I still need to check how newSource is derived at that point so a null source does not count as a match.

For the test, Robolectric has no video decoder, so I have to drive the listener myself. I connect, wait for pritenix_loaded, and set a media item. Then I cast the collector to Player.Listener and call onVideoSizeChanged with 640x360 and then 1280x720. The test asserts that a bitrate_change is posted, which pins down that a second size for the same item is reported.